The reset of ClickUtil's static double-tap guard lives privately inside the shelf tests. New reader paying-page tests also tap buttons, and a tap from an earlier test can make a real tap look like a double tap. Every test class needs this reset, not only ShelfTest.

ShelfTest has a private resetClickGuard that zeroes ClickUtil's static lastClickTime and lastIdClickTime fields by reflection. Those statics outlive a test, so a performClick soon after another test's click can be dropped as a double tap. The paying-page tests now being written for ReadActivity tap through the paying page in the same way and need the same reset. Copying the reflection loop into each class would drift, and AppTests is already the shared helper that tests import for newAccount and settle. So I move the method there as a public static and keep the reflection. It stays throws Exception because getDeclaredField can fail if the field names change.

Then ShelfTest calls AppTests.resetClickGuard in its setup and before each later tap. Its ClickUtil import and its private copy go away. Probably its Field import goes too, if nothing else in ShelfTest uses it, which still needs a look. AppTests gains imports for ClickUtil and java.lang.reflect.Field. Its behaviour is unchanged, and ShelfTest's view-toggle and top-bar tests, which tap twice in a row, should still pass with the shared reset. They cover the move.